In the goods detail content list, images sometimes end up on the wrong row when scrolling quickly. A recycled row can show a picture that belongs to an earlier position, because that earlier load finishes after the row has been rebound. Each row should only ever show the image for its current URL, or the background image while that URL loads.

Today convert resets the ImageView to R.mipmap.detail_bg and then loads the bitmap through GlideApp into an anonymous CustomTarget. That target has no link to the ImageView. So when the RecyclerView rebinds a holder, Glide has no way to know the earlier request for that view is stale, and it does not cancel it. The earlier callback still runs, sizes the view to its bitmap's aspect ratio, and sets the old image over the new row. The placeholder reset only hides the old picture until that late callback arrives.

I'll switch to CustomViewTarget<ImageView, Bitmap> built with imageView. Glide stores the request on the view, so a new into() on the same view clears the previous request first, and a late bitmap can't land on the row. I keep the existing onResourceReady body that sets the width and height. CustomViewTarget needs onResourceCleared in place of onLoadCleared, and it also requires onLoadFailed. Both can stay empty, since the background image is already set before the load. I'll update the comment to explain this.

A test should bind two URLs to the same holder in a row, let the first load finish last, and check that the view keeps the second image and the second bitmap's height.